The uploader classes are hard to read because their parameters and locals carry names that say nothing about their purpose, such as paramString, paramJSONObject, str1 to str4 and l1 to l3. In the time-range uploader you have to trace every line to learn which string is the filter, which is the lower bound, and which long is the maximum. I want these names to describe what they hold, in this class and in the related uploader and query code. Behaviour must not change: the same SQL filters, the same max/min values and the same errors. The goal is code that can be maintained and reviewed safely.

TimeRangeUploader is built with the name of a time column. Its buildFilter asks the subclass for getFromValue and getToValue. If both are null it returns an empty string. Otherwise it starts with "where " and adds a bound for each value that is present, joining two bounds with " and ". The comparison operators flip when getOrderDirection is "desc", ignoring case. In that case the from bound uses " < " and the to bound uses " > ". Its processResult reads the "data" array, prints each row, and takes the value under the time column as a Long, Integer or Timestamp. Any other type raises "unknown type: " with the class name. It then writes maxFilterValue and minFilterValue back onto the same object.

The problem is only names. The constructor argument is paramString, while the field it sets is timeField. In buildFilter the same name str4 is used for two different operators, and str1, str2 and str3 mean the filter, the from value and the to value. In processResult, l1 is the running maximum, l2 the minimum and l3 the current row's time. The existing comment has to say that "max stays 0 and min stays Long.MAX_VALUE" because the variable names do not. I will rename them to timeField, filter, from, to, operator, result, rows, value, time, max and min. Then the code explains itself and the comment reads directly against it.

I am keeping this a rename and nothing more. The logic has some rough spots I could tidy while I'm here. The filter string gets a doubled space after "where". The unknown-type branch calls getClass on the value, which would probably fail before the intended message if a row lacks the column. The empty-data case reports min as Long.MAX_VALUE. Mixing any of these into a rename would make review harder and could change what callers see. The output strings, the operator choice and the order of the puts all stay as they are.

The same treatment has to reach the code around this class. BaseUploader declares processResult abstract, so its parameter becomes result there too. Its fetchData builds the select statement and the wrapper object that processResult receives, and those names get the same cleanup: settings, connection, table, relations, reference, sql, rows. QueryRunner.queryJson uses the same kind of names, and so does GoodsUpload with its filter-range and count methods. Doc comments that refer to parameters by their old names, such as "paramString2 is the reference path", have to be reworded or they will point at names that no longer exist. I still need to check other subclasses of BaseUploader and other SyncTask implementations for overrides whose names should match.

There are a few places where a rename could quietly change behaviour, and I need to watch them. The two operator locals live in separate blocks, so reusing one name for both is fine. The Integer branch widens to long exactly as before. The new constructor parameter shadows the timeField field, so the assignment must keep this.timeField.

A test should fix buildFilter's exact output for these cases: both bounds null, only from, only to, and both, each under ascending and "desc" order. It should also check that processResult sets maxFilterValue and minFilterValue correctly for Long, Integer and Timestamp values. It should check the values for an empty data array, and that an unsupported type still throws with the same message. Running these before and after the renames shows that nothing observable moved.